Fragments across the app subclass BaseFragment, but they import it from many different packages, and a few have no import at all. ScheduleFragment is one of them. Every fragment should resolve BaseFragment from one shared location so the screens compile against a single base class.

Right now ScheduleFragment extends BaseFragment(R.layout.schedule_fragment) and imports it from com.weldalio.android.presentation.view.fragments. Other fragments pull it from app.core.main, app.shared.core, app.mobile and similar packages. Some, such as WebViewFragment and ContactUsFragment, have no import for it at all. I want one BaseFragment, in app.ui.listeners, so I am pointing every fragment's import there. I am not adding typealiases in the old packages, because those would keep the scatter around. The fragment also uses schedule helpers that live in app.feeding.lesson.listeners: the click listener, the event observer, the fragment args and the view-model factory. Those need explicit imports too.

The other fragments are being moved too. I also need to check that the constructor taking a layout resource has the same signature at the new location. A build of the module is the real test: every fragment should compile and inflate against the single BaseFragment.